The transfer filter form marks whether each field can be cleared with `setEditableFlag`. Other filter forms express the same thing through other setters, so each form has its own vocabulary for one property. This makes the forms hard to read side by side and easy to get wrong. The field API is being unified so that one setter carries this meaning everywhere.

The transfer filter form needs to use that single setter. Every field must keep exactly the state it has today: payer, category, status and period stay locked, and receiver, min amount and max amount stay adjustable.

Today `TransferFilterForm` builds its `WidgetField`s and calls `setEditableFlag` on each one: `false` for the payer, category, status and period fields, and `true` for the receiver, min amount and max amount fields. It also calls the separate `setEditable` and, for some fields, `setRequired`. The other filter panels that change alongside this one say the same "can this field be cleared or changed from the chip" idea in different ways. `CardStatusForm` and `PeriodAmountForm` use `setEditableFlag`. `SeizureFilter` uses `setRequired`. `PaymentFilterFields` and `RequisitesFields` use a mix of `setEnabled` and `setRequired`. `SeizureFilter` puts a "not clearable" comment right next to its period flag, which shows what the property means. These sibling forms are all moving to `setEnabled`, and `setEditableFlag` is probably being retired or renamed on `WidgetField`. That means this form has to follow or it will stop matching the others.

The fix is a one-to-one rename in this file: every `setEditableFlag(x)` becomes `setEnabled(x)` with the same boolean. I am not reinterpreting any value. The neighbouring `setEditable` and `setRequired` calls stay untouched here, because they carry other meanings. `payerField` keeps `setRequired(true)` and `setEditable(true)` while becoming `setEnabled(false)`, so folding them together would change behaviour. In `PaymentFilterFields` some `setRequired` calls are replaced, but that is a separate mapping for that file, and copying it here would be a mistake.

The edge case to watch is the mixed combination on individual fields. Payer ends up disabled but editable. Receiver and the amount fields end up enabled but not editable. Those pairings have to survive exactly as they are. The period field has no `setEditable` call at all, so only its enabled flag moves. After the rename, anything that still reads the old flag through some other accessor, such as chip-removal or summary logic in `FilterPanel`, needs a look to confirm it now reads the enabled state.

A test should build the form from known criteria and assert each field's enabled state. Payer, category, status and period should be false. Receiver, min amount and max amount should be true. The test should also check that the editable and required states are unchanged. Ideally it also shows that removing the period chip resets the period rather than clearing it, and that the receiver and amount chips can still be removed.